The class that SearchRepositoryFactory builds is being renamed from SearchRepository to SearchDataSource, and this factory still constructs and declares the old type. Its injected type, its return type and its header comment should all use the new name, so dependency injection resolves it again.

SearchRepositoryFactory implements Factory<SearchRepository>. On every get it calls searchApiProvider.get(), casts the result to SearchApi, and passes it to a new SearchRepository. Because the class it produces is being renamed to SearchDataSource, every mention of SearchRepository here has to follow: the generic argument, the return type of get, the constructor call, and the header comment. The constructor argument stays the same: a single SearchApi cast from the raw Provider. The behaviour also stays the same. Each call builds a new instance, and if the provider yields something other than SearchApi, the cast throws ClassCastException.

I'm keeping the factory's own name, SearchRepositoryFactory, so that code which constructs it by name keeps compiling. SearchViewModelFactory is being handled the same way, now producing SearchContext. Renaming the factories themselves is a separate step. Any other code that uses SearchRepository, such as bindings or consumers, probably needs the same update; I still need to check that. A test should show that get returns a SearchDataSource built from the provided SearchApi, and that each call returns a new instance.